The platform-data plugin builds on classes that don't belong to it. Age signals go through a v7 client, result builder and info type. The request object comes from an unclear class `k` in a Unity ad adapter package. Method work is delegated to an AppLovin-named bridge adapter, and logging uses a generic `app.logging.Logger`. This ties the plugin to third-party ad SDK internals that can shift under us. The plugin should request age signals and build test results through Google Play's own Age Signals library. Its method bodies and logging should come from code the project owns. Behaviour seen from Dart must stay the same.

Right now the plugin creates its age-signals client as `AgeSignalsClient(applicationContext)` from a `v7` package. It calls `requestAgeSignals(k())`, where `k` is imported from `com.unity3d.scar.adapter.common` and its meaning is unclear. The fake-result helper returns an `AgeSignalsInfo`, built by assigning properties on an `AgeSignalsResultBuilder`. The main-thread method bodies sit behind `lazy { AppLovinLazyBridgeAdapter(this) }`. The ad ID is fetched by a `GoogleAdId.getAdvertisingId` callback inside the single-thread executor. GDPR logging goes through `Logger`. None of these are our code, and the age-signals path depends on an ad adapter for something as basic as an empty request.

The Play Age Signals library already gives me what I need. `AgeSignalsManagerFactory.create` takes the application context and yields the client that `app.bridge.AgeSignalsManager` now wraps. That wrapper's `requestAgeSignals` takes a real `AgeSignalsRequest`, so `AgeSignalsRequest.builder().build()` replaces `k()`. `AgeSignalsResult.builder()` with its setters replaces the old builder. The helper's return type becomes `AgeSignalsResult`, which matches what the task's success listener delivers. I keep the rule that only non-null arguments are set, so omitted fields keep the builder's defaults. I also keep converting `mostRecentApprovalDate` from epoch millis to a `Date`.

The method bodies move into a handler class the project owns, still created lazily on first use inside a main-thread post. The ad ID lookup becomes a runnable handed to `adIdExecutor`, so lookups still run one at a time off the UI thread. I considered passing the handler the values it needs at construction. That does not work for `activity`, which is set and cleared as the plugin attaches and detaches from an activity. The handler must read the current value every time, as in `plugin.activity!!` in its brightness and package checks. So `activity`, `mainHandler` and `lazyAdapter` become `@JvmField` properties. That way they are plain fields the helper classes can reach. `hasDisplayCutout` drops `private` for the same reason, and its API 28 guard stays as it is.

Logging moves to an `AppLogger.log` I own, which writes a one-line debug entry. The GDPR flow is otherwise untouched. A missing `test_device_id` still becomes an empty set. A load failure still replies with success(-100). An impression still leaves the result open until `onConsentResult` or `onConsentLoadFailure`. The `activity!!` assertion still relies on `onMethodCall` rejecting calls with no activity. The `PlatformDataChannel` activity field also becomes `@JvmField`, probably so code outside it can read the activity as a plain field.

Edge cases need care. Creating the age-signals client stays inside the try/catch, so a failure from the factory is logged and leaves `ageSignalsManager` null rather than crashing attach. The ad ID runnable must reply exactly once, and its constructor arguments need a look at both call sites. The lazy handler must still be first touched inside a main-thread post, because the comment on `lazyAdapter` promises that. Making the fields public must not let anything write `activity` other than the attach and detach callbacks.

Tests should pin down a few things. The fake-result helper should be checked with each optional argument set and with each left null, so only the given fields are set and the date converts from millis. An age-signals request should reach the Play client with a default request, and an exception should still go through `replyWithError`. `get_google_ad_id` should reply once and not on the main looper. The GDPR load-failure path should still answer -100.